Tapping a push notification for a group message, when that group has no conversation yet and the app must log in again, does not keep the group chat open the way it does for a friend. Such a tap should open that group's chat and keep it open. Separately, each friend or group notification still on screen should keep its own target.

In PrivateChatActivity's setup, when needRelogin is set and friendId has no "friend" history row, I call MyPushMessageReceiver.saveFriendTalking so that onResume finds a row and keeps the chat open. Groups get no such treatment. A pushed group message with no "group" row therefore probably lands on a chat that onResume closes. I'll add a matching else-branch for groupId. It checks getHistoryMsg(groupId, "group") and calls a receiver helper that builds the row from groupDbManager's saved GroupInfo. If the user hasn't joined the group, no GroupInfo exists, and I save nothing rather than invent a name or image.

There is a related problem in the receiver. Both the friend and the group PendingIntent use request code 0 with FLAG_UPDATE_CURRENT, so the latest push's extras overwrite earlier notifications. I'll reuse the notification id as the request code. A friend and a group sharing an id still collide, and that already holds for the notifications themselves.

The test should push a group message while offline and send that group's notification intent. It should assert the started intent carries groupId and no friendId, that the chat shows the message, and that the activity isn't finishing.